The SDK context has no single place to run its screen launches in order, and no way for the app to hand over its events listener. Launches such as the help center and single-FAQ screens, and listener setup from the sign-in help screen, need a shared, ordered place to run.

Right now SdkContext holds a poller manager, session state and a ScheduledThreadPoolExecutor scheduler. Nothing exposes a plain serial executor for HelpCenterLauncher and SingleFaqLauncher. There is also no object the app can call to set its events listener; ProblemSigningInFragment probably expects one. I want both launches and the listener update to run one at a time, so the listener is in place before a queued launch that depends on it. I'll add a final single-thread executor and a small inner Support class whose setEventsListener submits the given Runnable to that executor. The update then runs in submission order relative to the launches.

I'm not reusing the scheduled pool. Its thread count isn't obvious here, and it would mix delayed polling work with launches. An inner, non-static class lets Support reach the executor without passing it in. I still need to check that Executors is imported and that the callers match these names. A test should check that a listener update and a launch submitted in that order run in that order on one thread.